The capture callback, like several other screens, starts its follow-up coroutine through project-local helpers (CoroutineBuilders, LifecycleExtensions) that wrap launch with an opaque integer mask and a null context. This is hard to read and duplicates what the standard libraries already provide. The launch should instead go through the standard kotlinx.coroutines and androidx.lifecycle APIs, with its behaviour unchanged.

Right now PhotoSaver composes the image, writes it as a fresh JPEG, closes the stream, and then calls CoroutineBuilders.launch with the scope from LifecycleExtensions.getLifecycleScope(detectorFragment), a null context, a PhotoSaveCoroutine, and the integer 3. That trailing 3 looks like a default-arguments bitmask saying both the context and the start mode were left out. So the launch is probably an ordinary lifecycleScope launch with an empty context and default start. The helpers hide that meaning, and the same pattern appears in BaseActivity, CaptureProgressCoroutine and HomeTwoLaunchCoroutine, which are being moved over at the same time.

I'm switching to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(detectorFragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Every argument is spelled out, with no mask to decode. I don't want to keep a thin wrapper under a new name, because that would keep the indirection I'm trying to remove. The order matters. The launch still comes after fileOutputStream.close() and before photoFile is assigned, so I leave the surrounding statements where they are. The old import lines come out. Once no caller is left, the helper classes may become dead code, but I still need to check whether other files use them. A test should confirm that a successful capture still runs PhotoSaveCoroutine on the fragment's lifecycle scope and still sets detectorFragment.photoFile to the composed file.